Tapping an ordinary link inside the in-app web page does not load it. The WebView's client intercepts plain https navigations instead of letting the page follow them. Normal links should load in place so users can browse, while the bridge-specific handling keeps working.

The configuration step that WebPageController.configureWebView applies to a WebView installs a client whose shouldOverrideUrlLoading probably returns true for every URL, or for any URL it doesn't recognise. That makes the WebView drop ordinary navigations. The likely cause is an override meant for bridge or router schemes that has no fallback. I want to keep intercepting the URLs the bridge actually handles, and return false for everything else so the WebView loads them itself. I don't want to start calling loadUrl manually for ordinary links, because that changes history and redirect behaviour.

The test builds a plain FragmentActivity under Robolectric. It configures a fresh WebView with configureWebView using null callbacks and false for the last flag. It then asserts that the installed webViewClient returns false for an ordinary https URL. The null arguments also check that the default path does not depend on those callbacks being present. I still need to confirm how the other overload, the one that takes a request, behaves.